The delivery coordinators hold their deferred dependencies, such as the error handler, through an unclear wrapper type, t8.a_2. The lazy dependencies should use the project's standard injection-framework lazy type instead, so the code reads plainly and injection wiring stays consistent across coordinators.

DeliveryCoordinator keeps its errorHandler field as a t8.a_2<DeliveryErrorHandler>. The name says nothing about what the wrapper is. From how it is used, it is a deferred provider, so readers have to guess its contract. SelfUpdateCoordinator uses the same odd type for errorHandler and realmeDownloaderLazy. Switching these fields to dagger.Lazy states the intent directly and matches what the injector supplies. I import dagger.Lazy here and use the fully qualified name in SelfUpdateCoordinator, keeping each file's existing style. The other fields stay as they are.

If the wrapper's accessor is named differently from Lazy's get(), every call site that resolves the handler has to use get(). I still need to look for those, and for any module or factory that builds these fields. Remaining t8.a_2 imports elsewhere should probably go too. A test should check that injecting a coordinator yields a working errorHandler, and that it resolves only on first use.